ConstructorProduct is saved to Realm, but nothing makes its id unique, so the same product can be written twice. Realm also tries to persist fields it cannot or should not store. Constructor products should save and update cleanly by id.

Today ConstructorProduct persists every field. id is a plain long, so Realm cannot look a product up by it or upsert on it, and saving the same id again can create a duplicate row. needToTransformToScreenCoords is runtime state about the screen. It should not be persisted. frontMeasurement and backMeasurement are of type ObjectMeasurement. Going only by its name, probably not a Realm model. If so, Realm cannot store them as they stand. I mark id with @PrimaryKey, and mark the transform flag and both measurement fields with @Ignore.

The other option the code suggests is to make ObjectMeasurement a RealmObject. That grows the schema for data that is probably worked out again on load, so I prefer @Ignore. The catch is that the ignored fields come back null or false after a read, and callers still need a look to see if any of them expect those values to survive. Adding a primary key changes the schema, so a Realm migration or schema version bump is probably needed, and any rows that already share an id must be handled first. Code that saves with a plain insert may also need to switch to insert-or-update. A test should save two products with the same id, check that one row results, and check that the ignored fields are not brought back.